StoreSettingsFactory still builds the view model under its old name, FacebookLinkViewModel, though the payment setup screen it backs has been renamed. The factory should produce the renamed view model with the same dependencies, so that the settings flow compiles and keeps working after the rename.

StoreSettingsFactory is a zero-argument lambda. It holds a scheduler provider, a composite disposable, an event bus, a wallet repository and the store preferences repository, and each invoke returns a new FacebookLinkViewModel built from those five values. That class in app.ctw.payment is being renamed to CtwSetupViewModel. The factory's import, its KDoc and the constructor call all still name the old class, so the factory breaks as soon as the class goes. The view model registry that imports StoreSettingsFactory also imports FacebookLinkViewModel, and it is being moved to the new name in the same pass.

I keep this factory's change to the rename. The positional arguments and their order stay as they are, and so does the fresh instance on every invoke. Other providers nearby are switching their named arguments to new parameter names, but I still need to check that CtwSetupViewModel's constructor keeps the same five parameters in the same order. A test should confirm that invoke returns a CtwSetupViewModel and a new instance on each call.